Dialogs across the app set their window background with a bare magic number, new ColorDrawable(0), and some also call requestWindowFeature(1). Readers have to know that 0 means transparent and 1 means no title. The same intent should be spelled out with named framework constants, with no change in behaviour.

In FragmentHost, the levels dialog already requests Window.FEATURE_NO_TITLE by name, but it still clears the window frame with new ColorDrawable(0). That 0 is a fully transparent ARGB value, which only the reader's memory tells them. Color.TRANSPARENT is the framework constant for the same integer. Swapping it in changes nothing at runtime: the layout's own shape still shows with no default frame behind it. I import android.graphics.Color here. I don't add a shared helper for building these dialogs, because the other dialogs differ in theme, layout, animation and flags. This pass is only about readable constants.

The same cleanup has to go into the other dialog builders: LoadingDialog, SupportDialog, ShopDialogs, ClickHandler, GameFragmentClickListener and FreeCoinDialogFragment. Where they call requestWindowFeature(1), that becomes Window.FEATURE_NO_TITLE. Since nothing changes at runtime, I'd only check that it compiles and look at a dialog once to confirm it still has a transparent background.